The Room DAO implementations under the data layer don't compile. Their imports use bare package names like coroutines.Continuation, util.CursorUtil, util.DBUtil and sqlite.SqlStatement, and those packages don't exist in the project's dependencies. The insertion and delete statements are typed against the same missing statement type. We need these DAOs to build against the real Room, SQLite support and Kotlin libraries so the local database layer works again.

Right now the configuration DAO imports Continuation, CursorUtil, DBUtil and SqlStatement from short packages that nothing provides. Its insertion adapter's bind and bindConfiguration take a SqlStatement, and the deleteAll path acquires a SqlStatement from __preparedStmtOfDeleteAll. Room's EntityInsertionAdapter and SharedSQLiteStatement work with androidx.sqlite.db.SupportSQLiteStatement. So the bind override can't actually override anything, and acquire() hands back a type that doesn't match the local variable. The sensible fix is to point every import at the real packages: kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. Then I retype the parameters and locals to match. Adding shim classes under the short names would only hide the mismatch.

Broken imports of the same kind appear in the log, client, game and account DAOs, so they all get the same treatment. The log DAO's LocalTime also has to come from org.threeten.bp. Behaviour stays as it is, including the statement being acquired before the transaction and released in the outer finally. The minimum check is a successful compile. A test should insert an AppConfig, read it back, then confirm deleteAll empties the table.